The selection layer converts the handle size and touch size from dp to pixels through a custom two-argument density helper, not Compose's standard conversion. That helper is probably going away, so these conversions should use the standard one while handles and touch zones stay the same size.

In CapaDeLaSeleccion I convert two dp values with densidad.toPx(...): LsSize.manijaDelLienzo, halved for the handle radius inside the Canvas draw block, and LsSize.touch for the touch zone centered on each handle. That call form is probably a project-level extension on Density that takes a Dp. I want to use Compose's own Dp.toPx() and drop the extra helper from call sites. Other files in this change also touch Compose and density imports, so the same cleanup likely continues there.

Inside the draw lambda the receiver is already a DrawScope, which is a Density. So I can call LsSize.manijaDelLienzo.toPx() directly. It then takes the density of the scope doing the drawing, not the captured densidad, and in normal use the two should match. Outside the draw block I have no Density receiver, so I use with(densidad) { LsSize.touch.toPx() }. toquePx still feeds the remember keys for the offsets, so that part stays the same. I still need to grep for other callers of the old helper before removing it. A test should check that the handle radius and the touch-zone pixel size are unchanged at several densities.